In the collapsed specs sections, the preview drops the first spec of each section and shows the next six instead. This happens on first display and again after "read less". The collapsed view should start with the section's first item, so the top entry is always visible.

In ParentSpecsAdapter, each section's collapsed preview is built from sectionData.slice(1..6), wrapped in an ArrayList and passed to adapter.expandSize. The same slice is rebuilt when the read-more button toggles back from expanded to collapsed. Kotlin ranges are inclusive, and list indices start at zero, so 1..6 takes six items but skips index 0. That explains the missing first spec. I'll change both places to 0..5. That keeps the preview at six items and starts it at the real first element. Both spots must change together, or the initial view and the post-collapse view would disagree.

slice throws if an index is out of range. Today a section needs at least seven items. After the fix it needs at least six. Shorter sections will still throw, so whatever guards this branch, probably a size check above, needs a look. A test should check that a collapsed section's first shown item equals sectionData[0] and that exactly six items show, both before and after an expand/collapse cycle.